The main screen skips several jobs it should do at start-up. It does not fetch the user's pay method. It does not register the IP address and location for analytics. It does not send the start-up test request, so its end is not tracked. It does not add the play records kept on the device to the signed-in user's history on the server, either at start or after a sign-in that stays on its screen. It does not download the splash image that the config announces, so the next start has nothing new to show. The splash image's path and URL are also saved under two loose keys instead of as one stored first-screen entry. All of these should happen when the main screen opens.

Today `MainActivity` starts the grade collector, calls `fetchHome` and `collectNotices`, and sends device info when `AppStorage.isPromoterActive` is set. `applyConfigFrom` only saves the config. `saveSplashImageFrom` writes "splash_image_path" and "splash_image_url" as separate strings. The view model now has `syncRecords` and `fetchPayMethod`, which emit on `statusState` and `statState`. `ApiClient` now has `getIpInfo` and `tester`, and `ConfigBean` has a `splash_image` field. The screen has to use them.

For the view-model flows I follow the existing `gradeState` pattern. That means one `launchInActivity` per state, collected by `SyncRecordCallback` and `PayMethodCollector`, with the same first three constructor arguments as `LoginCallback` and false as the fourth. I start collecting before the first call so no emission is missed, then call `fetchPayMethod` and `syncRecords`. A sign-in that stays on its screen never sends the user back through `onCreate`, so I also observe a `LiveEventBus` event, "event_login_sync_play_record", and sync again when it arrives. The login side still needs a check that it posts this event. `syncRecords` already returns early when there are no records or no stored uid, so calling it at every start does no harm for a guest. The IP info and tester calls are plain Retrofit `Call`s, so I enqueue them with `IpInfoCallback` and `TesterRequestCallback`. The tester params come from the intent's "from" extra, or an empty string when the extra is missing. I pass the same map to the callback so the tracked event carries exactly what was sent.

For the splash image I download only when `splash_image` is non-null and non-empty. I use `Glide.with(applicationContext).downloadOnly()` so the download is not tied to the activity's lifecycle. The listener receives the URL and the activity and calls back into `saveSplashImageFrom`. That method should store a single `FirstBean(url, path)` through `AppStorage.saveFirstScreen`, which is probably what the splash reads, instead of the two loose strings. The callbacks, the listener and the storage method must exist with those signatures.

A test should launch the app against a local server and check five things. First, that "pay_method" is stored as "1" when the language is "in". Second, that the "ip" and "city" super properties are registered. Third, that "app_request_finish" is tracked with "from" set to "1" and that an "interface" event for "tester" has code 1. Fourth, that a local record such as "g003" reaches the sync endpoint for a signed-in user. Fifth, that the announced splash image is downloaded and saved.